The pay screen keeps its "login was requested" state in an app-wide config singleton, so a leftover value from an earlier pay session can make a fresh screen close itself with result 1001. The flag should belong to each pay screen, and the 1209 report should go through the same stats reporter the other pay actions use.

When the pay result is not a success, this action reports event 1209 with owner.lastResult as a string. Then, if owner.firstEntry is false, it reads AppConfig.getInstance().loginRequested. If that is set, it clears OrderSubmitter.pendingOrderSign, resets the flag and finishes with 1001. Because the flag sits on a process-wide singleton, it outlives the activity that set it and is shared by every instance. A value nobody reset could send a later, unrelated pay screen straight to 1001. I'll keep the flag as a field on the owner activity, so a new screen starts with it false. I'll read and reset it there, not just reset the singleton more often, because the state belongs to one screen.

Every place that sets or reads the old AppConfig flag has to move to the owner field, and I still need to search for those callers. The other pay actions now report through the stats package's manager, so I'll switch this import too. The event code and payload stay the same. A test should check three things. With the owner flag set and firstEntry false, the action clears pendingOrderSign, resets the flag and finishes with 1001. A new owner does not take that path. Event 1209 still carries the lastResult text.